When the kiosk or archive list has no provisionals, the endless-scroll listener crashes. Its constructor reads the customer from element 0 to fetch the min date, and the scroll check can start a load with nothing to base it on. An empty list should simply keep the default min date and never trigger loading, so users with no covers can open the screen without a crash.

Right now the constructor of EndlessScrollListenerWithMaxDate stores mListOfProvisionals and at once calls mListOfProvisionals.get(0).getCustomer() to start GetMinMaxDateFromCustomer. The comment there even says it needs a non-empty list. An empty list throws at construction. The fix is to return early when the list is empty, so the min date stays at its default. I could instead guess a customer from elsewhere, but nothing in this class supplies one, and the default is already the intended fallback.

In onScrolled, the load condition checks the visible range, woringThreadRunning and mPreviousTotalAmountOfItems, but never the list size. With no covers the adapter probably still reports a loading or demo row, so the threshold can pass and a fetch starts with no customer behind it. Adding mListOfProvisionals.size() > 0 to the condition stops that. The adapter is getting matching empty-list handling for the demo position. Tests should build the listener with an empty list without throwing, check the min date stays at the default, and confirm scrolling sets no running flag until items exist.